The push and analytics setup in UmengManager no longer builds against the reorganised app modules. The domain constant it compares against has moved, and the assistance-success event now has a different constructor. The manager should still pick the dev or production Umeng app key from the app's configured base URL. An "assistId" push should still post the assistance event with that id, so analytics and notifications keep working.

Today initUmeng and preInitUmeng both choose the Umeng key by comparing APP_DOMAIN, imported from app.common.core.model.remote, against "https://app.example/". Anything else selects umeng_appkey_dev. The comment says the two functions must agree. I'm switching both to read AppConfig.baseUrl from app.model.remote, which is probably where the base URL now lives. I'm leaving the comparison string and the else branch exactly as they are. The risk is in how AppConfig.baseUrl is formatted. If it is missing the trailing slash, or its case differs from the literal, a production build would quietly get the dev key. I need to check how it is assigned, and both call sites must keep reading the same value.

In the notification handler, the assistId branch posted AssistanceSuccessEvent(assistId = assistId) by name. The event's constructor probably now takes another leading argument, so I'm passing 0 first and assistId second. I still need to check what that first field means and that 0 is the right default for a push-originated event. The toInt() call still throws on a non-numeric assistId, and super.dealWithNotificationMessage still runs afterwards. A test should pin down key selection for the production URL versus any other URL. It should also check that an assistId extra, with canLearn equal to 1, posts an event carrying that id.